The color/video list crashes when it reaches an ad slot, and the ad slots push some videos off the end so they never show up. Every video should appear in the list, with an empty ad slot after each pair of videos, and no crash.

Right now getItemViewType marks a position as AD_TYPE whenever position % AD_DISPLAY_FREQUENCY == 2. However, getItemCount returns only asset_path.size(), so each ad slot takes a position that would otherwise hold a video, and the last videos are cut off. Worse, onCreateViewHolder returns null for AD_TYPE, and RecyclerView cannot accept a null holder, so scrolling to the first ad slot crashes the list. I want one ad after every two videos, so the count becomes asset_path.size() plus asset_path.size() / 2. This fits the check for 2 only if AD_DISPLAY_FREQUENCY is 3, which I still need to confirm. I could drop the ads entirely, but the layout already plans for them, so I keep the slots.

For the ad type I return a plain anonymous RecyclerView.ViewHolder wrapping the inflated view. That gives an empty row that the bind code leaves alone. onBindViewHolder probably still needs a look. It must skip AD_TYPE holders and map an adapter position to a video index, roughly position minus position / 3, or it will index past the list or repeat videos. With an odd count such as 3, the positions are video, video, ad, video. With an even count the list ends on an ad. A test should check that for several list sizes the count matches, every video index is bound exactly once, and the ad holder is never null.